When a user allows the recommendations consent category on the cookie wall, nothing checks that the device actually signs up for personal recommendations. The personalization repository should become active and point at the recommendation service. The backend should also end up with a record for this device's subscriber id. Without coverage, this opt-in path can quietly break and users who said yes would get no personalized content.

The existing repository tests cover vendor consent persistence and restart, but none covers the link between consent and personalization. I need a test that starts from a clean consent state, clearing both ConsentStore.enabledCategories and disabledCategories, and builds a CookieWallManager with an AnalyticsTracker and the shared services' personalizationRepository and termsRepository. First it asserts that personalization is not active. Then it enables ConsentCategory.RECOMMENDATIONS, saves the store, and calls applyConsent(true). Registration probably happens asynchronously through the dispatcher provider, so asserting right after the call would be flaky. Instead I poll the active flag with a short delay inside withTimeout(5000). That bounds the wait and makes a real failure fail clearly instead of hanging.

Checking only the flag is not enough. The test should also pin that the tracker is services.recommendationApi. It should confirm the server side saw the registration by fetching the subscriber endpoint for personalization.subscriberId with the services client and checking that the returned text contains that id. For this I need imports for bodyAsText, delay and withTimeout. The test leaves production code alone. If it fails, the wiring in applyConsent or the repository still needs a look.